The alert creation screen's activity is hard to read and maintain. Most of its overridden methods carry trailing comments listing which framework classes or interfaces they come from. These lists are long, repeat what the annotation already says, and go stale when the class hierarchy changes. Several callbacks also use one-letter parameter names (j, z, i), so it is unclear what a boolean or int argument means without reading the caller. I want this activity to read like normal hand-maintained code with descriptive parameter names, in line with the other activities being tidied the same way. Behaviour must not change.

AlertActivity extends BaseActivity and implements AlertCreateSelected plus the dialog listener interfaces for NumberPickerFragment and NumberDayWeekFragment. Every override carries a trailing comment naming one or more supertypes. For onCreate that is a list of four classes from the androidx and android packages, and for onResume or onCreateOptionsMenu it is a single type. The annotation already tells the compiler to check that a supertype declares the method. The comment adds nothing checkable, and it will be wrong as soon as BaseActivity's parent chain or the interface packages move. So I am dropping all of those trailing comments and keeping bare @Override, in onResume, onCreate, onDestroy, the menu callbacks, both onAlertSelected variants, the dialog callbacks and the anonymous CountDownTimer's onTick and onFinish.

The second problem is parameter names. In onTick the parameter is j. In onDialogPositiveClick it is (z, i), and the only hint that z selects the upper limit is the comment above the branch. onDayMonthClick and onDayPositiveClick each take an unnamed-looking i. I am renaming these to millisUntilFinished, isMax/value and day. millisUntilFinished matches CountDownTimer's own documentation. isMax reads naturally in the if condition and matches the existing comment that true means the upper limit. The calls into alertesFragmentCreate (setCurrentValMax, setCurrentValMin, setDayMonth, setDayWeek) stay the same apart from the argument name.

I also considered changing the listener interfaces themselves, for example splitting onDialogPositiveClick into separate max and min callbacks so the boolean disappears. That would touch NumberPickerFragment and every implementer, and it is a design change, not a readability pass. Java overrides match on parameter types, not names, so renaming in this class alone is enough. It needs no coordinated change elsewhere. The same reasoning keeps me from renaming methods, fields or the onOptionsItemSelected parameter menuItem, which is already descriptive.

Edge cases are few because nothing executes differently. The timer still runs for 1000 ms with a 1000 ms tick and calls showSelectCotation in onFinish. onDestroy still cancels it when non-null. onOptionsItemSelected still defers to super for anything but android.R.id.home. The renamed onTick parameter is unused, so the rename has no runtime effect. In the dialog callbacks I have to be sure every use of the old names is replaced within its method, so that no reference to z or i remains and compiles against something else by accident. There is none in scope, so the compiler would catch a miss.

The same treatment is happening in sibling classes. AboutActivity and BaseActivity are losing their supertype comments. They are also swapping magic numbers and raw strings for View.GONE, View.VISIBLE, Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and Intent.ACTION_SEND-style constants. The generated ButterKnife binding for AboutActivity loses its comment too. AlertActivity has no literal visibility ints or intent action strings, so only the annotation comments and parameter names apply here. The rest of this file probably still deserves a look for similar literals outside these methods.

For verification, the main guarantee is that the project compiles and every @Override still resolves. A small unit or instrumentation test could pin down behaviour around the renames. onDialogPositiveClick(true, n) should reach setCurrentValMax with n and false should reach setCurrentValMin. onDayMonthClick and onDayPositiveClick should forward their value to setDayMonth and setDayWeek respectively. These tests catch any accidental swap of branches during the rename.